Several UI test classes each carry their own copy of the helpers that find the last request body sent to an API path, count requests to a path, and wait for background-thread work. Some tests borrow these helpers from sibling test classes through static imports. The copies should live in one shared place that every test can use directly, so the tests stop depending on each other.

Right now PrescriptionTest statically imports lastBody from ShopTest and calls it as lastBody(server, path). BuyTest does the same. ConsultationsTest keeps its own instance lastBody, requests and a static waitFor. PrescriptionsTest has a private lastBody and imports waitFor from ConsultationsTest. Each copy walks server.requests() backwards and throws "no request to …" when it finds nothing. AppTestCase already has lastRequest(path), which does that same walk. So I'll put lastBody(path) in AppTestCase as a thin wrapper returning lastRequest(path).body. I'll also move requests(path) and waitFor there, waitFor being static and keeping its limit of 250 tries, 20 ms each, and its message "not done in 5 s".

Every test class extends AppTestCase and already has server, so the server argument can go. In this file I'll drop the static lastBody import and call lastBody with the path only. The other tests need the same import cleanup. Unused imports of List, BooleanSupplier and StubServer should go too. ShopTest's two-argument lastBody probably becomes dead and still needs a look. Nothing changes in behaviour; the existing tests should still pass with the same assertions.